Starting downloads on the add-app screen is refused with a "network is not ready" toast even when nothing is left to fetch, for example when every selected app is already downloaded. The check should block only when a download is actually pending. Separately, the recommended-app list is filled from a background thread while the main thread can be looking apps up in it, which can cause crashes or stale lookups.

The start path shows the network toast and returns whenever `NetworkUtils.isNetworkAvailable()` is false, even after it has worked out that `downloadGroup` holds no items. I'll gate that check on `downloadGroup.getItemCount() > 0`, so an empty group no longer trips it. I still need to look at the code after the check to be sure an empty group goes through cleanly offline and does not start an empty download or fall into some other error path.

For loading, the background runnable adds filtered recommendations straight into the shared `models` field, then walks it to set download records and `index`. Meanwhile `findApp` reads `models` on the main thread. Locking every access to `models` would touch many callers. It is simpler to build a local `loaded` list off-thread and hand it over inside the `runOnMainThread` block through `setModels(loaded)` before `callback.call(models)`. I need to confirm that `setModels` replaces the contents the way the callback expects. A test should pin down that starting with an empty group shows no toast offline. It should also check that `models` only changes on the main thread and ends up with the same filtered, indexed entries as before.